On the top news tab, the search icon misbehaves in two ways. Tapped before the base news address has loaded, it opens a broken "null/searchlist.html" page. Keywords with spaces, ampersands or non-ASCII text produce a malformed search URL. Separately, when the ad request fails while loading more news, the next page never appears, and paging stalls.

Right now the search icon's click listener returns only when the keywords are empty. Otherwise it concatenates mBaseNewsUrl, "/searchlist.html?keywords=" and the raw text. mBaseNewsUrl is filled only by the getAllFuncInfoList callback in initData, so a tap before that callback yields a "null" prefix. I'll extend the early return to cover a null mBaseNewsUrl and keep the comment explaining where it comes from. I'll escape the keywords with Uri.encode rather than URLEncoder: it needs no checked exception, and it encodes spaces as %20, which a query read by the page script probably handles better than "+". Chinese input is the main case, so I'll check that the page decodes it.

For load-more, the ad request's onFail is empty, so doLoadMoreSuccess never runs and the fetched pageNewsInfoResp is dropped. I'll call doLoadMoreSuccess(null, pageNewsInfoResp) there, the same path as when no ad exists. doLoadMoreSuccess still needs a look to confirm it accepts a null ad. A test should cover a tap with a null base URL, encoded keywords, and news appended after an ad failure.